LazyValue, the lazily computed holder in app.util, cannot take a plain lambda. Its constructor demands an androidx.lifecycle.h0_2 wrapper, so callers and tests have to wrap every initializer. It also marks "not yet computed" with a sentinel borrowed from an unrelated Google ads class. It should accept an ordinary Kotlin no-argument function and use Kotlin's standard uninitialized marker. Computing once across threads and the toString output must stay as they are.

Right now the constructor takes an h0_2, which is unclear as a type. It stores it in a field typed as functions.Initializer, so h0_2 is probably an Initializer subtype. The "not computed" state is the static rk.w from com.google.android.gms.internal.ads. getValue reads the volatile value and returns early if it differs from that sentinel. Otherwise it locks on this.lock, which is the instance itself. Inside the lock it re-checks, null-checks the initializer with HttpFetcher.checkNotNull, invokes it and stores the result. toString prints the value only once it is no longer the sentinel.

I am moving all three uses to Kotlin's own pieces. The field and the constructor become kotlin.jvm.functions.Function0, and the sentinel becomes UNINITIALIZED_VALUE.INSTANCE. A Java lambda then fits the constructor directly. I could keep the Initializer interface and only widen the constructor, but then callers would still need some project-specific type. Function0 is what Kotlin code already produces, so it is the natural contract. The sentinel has to be the same object everywhere: the constructor, toString and both comparisons in getValue. If they mix old and new, the value looks initialized when it is not.

The locking stays exactly as it is, including locking on this, so outside code synchronizing on the instance still contends with initialization. Every caller that wraps its lambda in h0_2 has to be updated. That includes the lazyValueComputesOnceAcrossThreads test, which should pass a bare lambda. That test should keep pinning down that four concurrent getValue calls, each initializer sleeping, all return 1, meaning the initializer ran exactly once.